BowlsAdapter decodes the user's joined bowls into the shared Bowl2 class, not into the bowl type that UserJoinedBowlsQuery itself declares. Other adapters no longer build Bowl2, so this one is out of step. It should produce the query's own UserJoinedBowlsQuery.Bowl entries, so that the result matches GetUserJoinedBowls.

Right now BowlsAdapter.fromJson collects the bowls list into a List<Bowl2>, and the file imports com.weldelio.network.Bowl2 only for that. Elsewhere, IdOnlyAdapter and TypedNodeAdapter4 are moving off Bowl2 to a Bowl type. So this adapter is probably the last place that ties GetUserJoinedBowls to Bowl2. The query-scoped class UserJoinedBowlsQuery.Bowl is the right element type here. Reusing another query's Bowl, such as the one in CtaSuggestedCompanyBowlsQuery, would couple two unrelated queries.

The plan is to change the local variable to List<UserJoinedBowlsQuery.Bowl>? and drop the Bowl2 import. I still need to check that the list adapter used for the bowls field yields that same element type. I also need to check that the GetUserJoinedBowls constructor accepts it and that toJson writes the matching type. A test should decode a response containing bowls and a null bowls value, check the resulting list, and confirm that writing it back gives the same JSON.